The earning transaction detail screen reads its network result through the opaque fields `a`, `b` and `c`. That makes it hard to tell which is the status, which is the payload and which is the error text. It should use the meaningful names `status`, `data` and `message` that the result wrapper now provides across screens.

Right now the observer in `EarningTransactionDetailScreen` switches on `resource.a` to get the `Status`. On SUCCESS it casts `resource.b` to `EarningTransactionDetailModel?`, and on error it takes `resource.c` as the raw error body before the JSON parsing. The names say nothing, so every reader has to remember the positional meaning. The wrapper is being given descriptive property names, and other screens such as `AddWalletScreen` are moving to `status`, `data` and `message` (and `observe` in place of `d`). If the old names go away, this file has to follow or it stops compiling. Here the call is already `observe`, so only the three field reads change.

This is a pure rename, and behaviour should stay identical. A SUCCESS with a null body still just dismisses the dialog. An error message that isn't JSON, or whose "detail" isn't an object, still falls back to the fixed text. A null body, or one for which `mk8.l` returns true, still shows as an empty string. Other callers of the wrapper probably need the same update, and I still need to check them. A test should pin down that a SUCCESS fills in the detail and that an error body like {"message":"Limit reached"} still shows "Limit reached".